When the screen rotates during a workout, the old timer screen keeps running after it is gone. It keeps ticking its display, stays hooked to the shared timer and holds its sounds, so it may count on or fail when the timer switches phases. A detached screen should go quiet and free what it holds.

Today onDetach in TimerFragment only clears mListener. The tick runnable mUpdateTextRunnable stays posted and mRunning stays true, so the old fragment keeps updating its own text. The timer it got in onAttach still has that fragment's mTimerListener, so phase changes call back into a fragment with no activity. The SoundPool loaded in onAttach is never released. In onDetach I will clear mRunning, remove the callbacks, set the timer's listener to null and release mSoundPool. Because onAttach only fetches and hooks the timer when mTimer is null, a fragment that is reattached would stay unhooked. So setListener has to move outside that null check, while the timer is still fetched only once.

The test builds MainActivity through an ActivityController, starts a workout, keeps the current TimerFragment, calls recreate and idles 11000 ms. The old fragment's mTimerValue must still read "00:00:00". That pins down both the stopped ticks and the unhooked phase switch.